When a driver opens the contract screen without having granted storage access (the read/write permissions, or "all files access" on newer Android), the signature download finishes and the contract PDF is built straight away, even though the app can't write it yet. After the user grants access, nothing happens, and the contract never appears. If the signature download fails, the screen stays stuck with no explanation. What is wanted: the PDF is built once access is granted, and a failed signature download tells the user and closes the screen rather than hanging.

Today the signature download callback checks only whether `processCode` is zero. If it is, it starts a background thread that calls `createPDF(path)` and then sends `PDF_CREATE_FINISH` to the handler. The `isPermissions` flag is set in the two permission-result paths, the runtime storage permissions and the `Environment.isExternalStorageManager()` check, but PDF creation never reads it. So the download and the grant race each other. If the download wins, the PDF is attempted without access. When access arrives later, nothing retries. Any non-zero `processCode` is silently ignored, so the loading indicator and the screen just sit there.

I'll move the thread start into a small helper, `startCreatePDF`, that shows `loadingPB` and runs the same create-then-notify work. The download callback may arrive off the main thread. I'll post to `handler` and, on the main thread, either start the build if `isPermissions` is already true or record a `pendingCreate` flag. Both grant paths then check the flag, clear it, and start the build. Keeping every read and write of `isPermissions` and `pendingCreate` on the main thread avoids needing any locking, because the grant callbacks run there too. Clearing the flag before starting means a second grant callback can't build twice. I could instead retry the download after the grant, but the file is already on disk, so only the build needs to wait.

On failure I'll post a runnable that hides `loadingPB`, shows a short toast saying the signature download failed, and calls `finish()`.

A test should open the contract with both permissions denied and all-files access ignored. It should let the download finish, confirm no PDF exists yet, then grant access and confirm the PDF is built once.